The view-binding classes, including the one for the chat gift dialog, wrap every child lookup in an explicit cast such as `(TextView)` or `(RelativeLayout)`. The lookup helper already returns whatever type the variable is declared as, so these casts are redundant. They clutter every binding, trigger redundant-cast warnings, and make the bindings inconsistent with how the helper is meant to be used. I want the casts gone across all bindings. Nothing else should change: the same views are found, missing views are reported the same way, and wrong view types still fail as they do today.

In `DialogChatGiftBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and the result is cast to the concrete type of the local: `RelativeLayout` for `bottom`, `contentLayout` and `top`, `TextView` for `btnSend`, `coin`, `tvDiamond` and `tvGiftCount`, and so on through `ImageView`, `FrameLayout`, `LinearLayout`, `RecyclerView`, `TabLayout` and `ViewPager2`. Each lookup is followed by a null check that breaks out of the `missingId` block, so `id` still holds the id that failed.

The helper takes its return type from the assignment target. The casts therefore add nothing except noise and IDE warnings. The fix is to drop the cast prefix and keep the declared local type, which now drives type inference. I prefer this to the other option the code suggests, which is declaring every local as plain `View` and casting later. That would push casts into every caller of the binding's fields and lose the precise field types.

Behaviour should not change. With generic erasure, the compiler still inserts a checked conversion at the assignment. A layout that declares `tv_diamond` as something other than a `TextView` still fails with `ClassCastException` at the same point, not through the missing-view path. The null checks are left as they are, so a missing id still breaks out with `id` set to that id. One cast has to stay: `FrameLayout flRootContent = (FrameLayout) rootView;`. `rootView` is an ordinary `View` parameter, not the generic call, so that cast is still required.

The same cleanup has to be applied to every binding class, not only this dialog. `ActivityBetHistoryBinding`, `ActivityExpertorDetailBinding` and `ActivityAnchorCenterBinding` have the identical pattern, and probably others do too. Some of those files have comments that talk about "the cast", for example the `ClassCastException` note on `app_bar` and the `CircleImageView` note on the avatar. I should reword them so they describe what the layout must declare rather than a cast that no longer exists. The point those comments make stays true. Custom types such as `CircleImageView`, `ImageViewButton` and `GradeTextView` still need the layout to use exactly those classes. I also need to check that no binding relies on a cast to narrow from a declared supertype. If a local were declared as a wider type than the value was cast to, removing the cast would change the type the lookup is checked against. I don't expect this, but it is worth a scan.

One edge case is a lookup whose result is passed straight into something other than a typed local. There inference would have no target, and the cast, or an explicit type witness, would still be needed. In these bind methods every lookup assigns to a typed local, so plain removal works. I'll confirm the whole project compiles cleanly, since any binding where inference fails will show up as a compile error rather than a runtime problem.

A test should inflate the gift dialog layout and call `bind`. It should check that every field is non-null and has the expected class, for example that `vp` is a `ViewPager2`, `rvCountPicker` is a `RecyclerView` and `tab` is a `TabLayout`. A second test should bind against a root that is missing one of these ids. It should check that the existing missing-view error still names that id, which shows the `missingId` flow is untouched.